The memory slots in Constants are named memoryB through memoryL. Those letters match nothing a user sees or the code stores. In practice one slot is the stored x value, five are the memories M1 to M5, and five are the user constants A to E. The settings code even needs a comment to explain that "x" is memoryB and "M1" is memoryC. That makes the storage, lookup and persistence code easy to get wrong. I want the slots to carry names that say what they hold. Behaviour, saved preferences and key codes must stay exactly as they are.

Constants holds lastAnswer plus eleven public static Expression fields, memoryB through memoryL, all starting at IntegerNumber.ZERO. Two parallel switches read them: one returns an Expression and one returns a double through toDouble(). In both, '\ue8ba' to '\ue8be' read memoryC to memoryG, and '\uea02' to '\uea06' read memoryH to memoryL. memoryB never appears in these lookups. It is the value that FormulaBuilder.evaluateWithMemoryB passes to expression.evaluate, so it acts as the stored x. Store writes these same fields from its own set of target characters. CalculatorSettings loads and saves them under the keys "x", "M1" to "M5" and "consta" to "conste".

The problem is only naming. The letter suffixes look like an arbitrary offset, one letter past where lastAnswer might have sat. Nobody reading the Expression switch can tell that memoryH is user constant A. Part of the comment in the settings loader exists only to bridge that gap. I plan to rename the fields to storedX, memory1 to memory5 and constantA to constantE. These names line up with the preference keys and with what the user sees. I also plan to rename evaluateWithMemoryB to evaluateAtStoredX, since its name leaks the old field name.

The code's shape suggests another option: collapse the slots into an array indexed by position. I am not doing that. Every switch case, the Store assignments and the preference loading would need index arithmetic. Off-by-one mistakes are exactly the confusion I am trying to remove. Separate named fields keep each call site readable, and the work stays a pure rename with no change in behaviour.

What must not move: the preference key strings stay "x", "M1".."M5", "consta".."conste" and "ANS". Values users already saved therefore still load after upgrade. The character codes in the lookups and in Store stay the same too, so existing formulas still resolve to the same slots. Each old field maps to exactly one new one: B becomes storedX, C to G become memory1 to memory5, and H to L become constantA to constantE. I have to check every case against that mapping, because swapping two cases would compile cleanly and silently exchange values. lastAnswer and the other constants in the switches are untouched.

The rename also reaches beyond this file. CalculatorSettings needs updates in both the load and save paths, and its comment needs updating. Store's assignment switch must change. FormulaBuilder gets the renamed method. EvalThread and the several ConstantController call sites must use evaluateAtStoredX. Since the fields are public statics, the compiler will flag any reference I miss. Even so, I should still search for the old names in comments and in anything that might read them reflectively or by string.

A test should pin down the mapping end to end. Storing a value through each Store target character and reading it back through the matching lookup character should give the same Expression and the same double. Saving to preferences and reloading should round-trip every slot under the unchanged keys. Evaluating a formula should use whatever is held in storedX.